The project row binding in the directory feature is awkward to create and read. Adapters cannot inflate it in a single call from the layout, and the bound project can only be read through the public mItem field. I want the project row to offer a standard way to inflate it and to read back its bound project, like the other row bindings.

Today AdapterProjectItemBinding is an abstract ViewDataBinding. It holds the row's views, a public mItem field that stores the last value given to setItem (possibly null), and the abstract setItem. It has no static factory. So an adapter has to call DataBindingUtil itself with the right layout id, or build the subclass by hand. Reading the bound project also means touching mItem directly. The other row bindings, such as the profession, contract, application and profile rows, are getting the same pair of members, so this row should match them.

I'll add a getItem accessor that just returns mItem. It can be null, since setItem accepts null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_project_item and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, and not constructing a subclass myself, lets the registered data binding mapper pick the concrete implementation for the layout id. That requires imports for R, ViewGroup, LayoutInflater and DataBindingUtil. I should check that the layout id exists under that name. A test should inflate the row and confirm that getItem returns what setItem last received, including null.